The conversation view model has no home-screen state of its own. Callers such as the cache-flag handler and the helper step action expect to read and replace the current home state through it, and the chat screen should be able to share that state when no initial home is supplied.

Today ConversationViewModel keeps busy flags, pending request ids and the selection. It has no HomeState holder, so code that wants to read the current home state under the lock and write back a modified copy has nothing to call. I am adding a homeState flow seeded with an empty HomeState (empty lists, zero counters, null fields, a fresh AskState). Next to it go currentState(), which reads the flow's value, and setState(), which replaces it. Using the same oc.t0_2 flow type as the other fields lets ChatState fall back to conversation.homeState when initialHome is null, so both share one source.

Related edits elsewhere: CacheFlagHandler switches to HomeState.copy, and HelperStateAction now reads page and pages. Read-modify-write is only consistent if callers hold the lock, as those two do. A test should check the default state, a setState/currentState round-trip, and that ChatState observes the same flow when given no initial home.